The REST handlers for local user groups, local users, security object groups and regex objects no longer line up with the shared REST framework. The framework's @Operation annotation now names its per-operation string attribute operationId instead of uri. Its validation exception is also now ResourceException2 in com.cisco.pdm.rest.model, replacing the old RestResourceException. Until the handlers follow suit, they will not build against the framework. The handlers should use the current annotation attribute and exception type. Each operation must keep the same strings, parameters and behaviour as today.

Today LocalUserGroupHandler annotates each CRUD method with @Operation using a path value ("GETALL", "GET", "POST", "PUT", "DELETE") and a uri value, either "" or "/{objectId}". Some methods also carry @Param entries for the path id or the body. Its validate override declares that it throws RestResourceException, imported from com.cisco.pdm.rest.resources.model. The sibling handlers LocalUserHandler, SecurityObjectGroupHandler and RegexObjectHandler follow the same pattern. In RegexObjectHandler, create also declares that exception.

The need comes from the shared framework rather than the handlers. The annotation now expects operationId where uri was used. The exception type these methods declare is now ResourceException2 in com.cisco.pdm.rest.model. I still need to confirm that BaseResource's validate and create signatures declare the new exception. If they do, an override that declares the old type will no longer match. I could keep a compatibility alias for the old attribute or the old exception class. That would leave two names for one concept, though, and the framework has probably already dropped them. So the smaller and clearer move is to rename in place and keep every value exactly as it is. The strings "" and "/{objectId}" move under operationId unchanged, and the @Param lists keep their names, locations and types. The validate bodies stay as they are, including the name checks skipped for "EDIT" and the DuplicateException thrown on a name failure.

The import swap has to land together with the throws clause. Otherwise the file keeps an unused import or an unresolved type. DuplicateException is still imported from com.cisco.pdm.rest.model, and its relationship to ResourceException2 still needs a check. The validate bodies throw it, so it probably has to be a subtype of the new exception, or an unchecked exception, for those throws to stay legal. Beyond these four handlers, other resource classes probably use @Operation with uri or declare RestResourceException too. I will search the whole project for both names so the build goes green in one step. Anything that reads the annotation, such as doc generation through RestUtils, must read operationId now.

For tests, I want to pin down a few things. Each handler method's @Operation must expose the expected path and operationId values through reflection. Validate should still throw DuplicateException, which callers must catch as ResourceException2, for a bad or clashing name on non-EDIT operations. It should still skip the name checks on EDIT. For RegexObjectHandler.create, a duplicate name should still throw rather than only add an entry to the ErrorResponse.